This factory declares firmwareImage, adaptorFcPortStats, fabricSanPinGroup, swFcSanMon and fabricEthMonDestEp as substitutes for managedObject. These element declarations should not belong to this factory. Other factories in the project declare some of the same names in the same empty namespace, and the set each factory declares is being trimmed to what it should own. While these five declarations stay here, a context that combines factories can end up with overlapping claims on one element name. The wanted result is that this factory no longer declares these five elements, and every other declaration it makes still works as before.

Right now this ObjectFactory has a JAXBElement factory method for each managedObject member. Each method carries an @XmlElementDecl with an empty namespace, a local name and substitutionHeadName "managedObject", and it wraps the value with a matching static QName constant. Five of these, for FirmwareImage, AdaptorFcPortStats, FabricSanPinGroup, SwFcSanMon and FabricEthMonDestEp, are the ones this factory should stop declaring. The declarations next to them, such as MgmtResolveBackupFilenames, AdaptorFcIfFC4StatsHist and ApeUpdateStorageCtlrFirmwareVersion, stay exactly as they are. Their comments about the "FC4" casing and about matching the long local name still apply.

The need comes from how JAXB uses these annotations. Every @XmlElementDecl in a registered factory becomes a global element in the context. Another factory in the project also declares swFcSanMon, and it also declares fabricEthMonDestEp with the same empty namespace and the same substitution head. When two of them are loaded together, the same name is claimed twice, so it is unclear which declaration wins, or the context may reject it. I am trimming these declarations across several factories, and each factory has its own list. In the other factory, fabricEthMonDestEp stays and swFcSanMon goes, so after this change that factory will probably be the only declarer of fabricEthMonDestEp. I could rename or re-namespace the elements instead, but that would change the XML names the server actually exchanges. Dropping the surplus declarations keeps the wire format the same.

The simplest correct step is to delete the five methods together with their annotations. I will not keep them unannotated, because a create method that returns a JAXBElement under a QName nobody declares would only mislead callers. The classes themselves stay, since other code may still create and populate them directly. Whether the matching QName constants (_FirmwareImage_QNAME and the others) become unused still needs a look. If nothing else refers to them, they should go too, so no dead constants are left to suggest the elements are still declared here.

Callers are the main risk. Any code that calls createFirmwareImage, createSwFcSanMon or the other three on this factory will stop compiling, so I need to search for those call sites. Each one should either use the factory that still owns the element or build the JAXBElement itself. On the reading side, a document that contains one of these five elements will only be bound to its class if some other factory in the same context still declares it. If none does, the element will probably not be recognized in that context, so I need to check which factories each context registers.

A test should build the JAXB context from this factory alone, and also from the combinations actually used. It should check that the context builds without complaint and that none of the five names is declared by this factory any more. It should also unmarshal a small document containing fabricEthMonDestEp through a context that includes the factory still declaring it, and confirm the expected class comes back. Finally, it should round-trip adaptorFcIfFC4StatsHist and apeUpdateStorageCtlrFirmwareVersion, so the declarations that remain keep their exact local names and casing.